When no session token is stored on the device, the session code just returns nothing. Every authenticated call then fails on a fresh install or after local data is cleared. The app should get a token from the server in that case, store it, and reuse it.

Today the token getter in SessionManager checks its cached field and then reads the local record through TokenDao. If `queryToken()` returns null, the method returns a null token and nothing tries to recover. I'll add that missing branch. It builds a timestamp in seconds, asks `SellerRestClient.getToken` with that time and an MD5 of the app code plus time (from `Md5Util`), parses the JSON into `TokenDb` with Gson, and hands it to the existing `saveToken`. Reusing `saveToken` keeps persistence in one place instead of writing through TokenDao directly. I still need to check whether `saveToken` also sets the in-memory `token` field, because otherwise the first call returns null even after a successful fetch.

This is now a blocking network call, so callers must run it off the main thread. I'll note that in a comment and check the call sites, including the activities that now take the session holder. If the response is null, nothing is saved and the token stays null. A malformed body would make Gson throw, and `TokenDb` inherits `status`/`message` from `BaseUnity`, which I'm not yet checking. A test should cover two cases with an empty token table: a successful response leads to a saved token that later calls reuse, and a null response leaves the token null.